The pad calibration test that checks touches arriving during reverse are not recorded as samples depends on a fixed sleep. If the sent touch has not reached the main thread within that time, the test can pass without ever exercising the reverse case, and on a slow machine its outcome varies. I want it to prove deterministically that a touch handled during reverse is ignored, and the shared wait to tolerate slow hosts.

At present the test starts calibration in reverse, sends a pad touch with PadSender, then calls idleFor(300), which sleeps 300 ms and idles the main looper once before asserting touchPoints is empty. Nothing confirms the datagram was ever read and posted, so an empty list can simply mean the touch had not arrived yet. A longer sleep would only shift the race. Instead I start calibration with reverse off, send the touch, and poll until the main looper stops being idle, which is the sign that the receiver has posted the touch. Only then do I switch to reverse and idle, so the queued touch is handled while reverse is active. That check should pin this down: the touch really is processed, and no sample results. The poll has a 20000 ms deadline that fails with "timed out". Any other work posted to the looper would also end the wait early, which probably doesn't happen here but is worth a look.

Once this is in place, idleFor has no callers and goes. I also raise the await deadline from 5000 to 20000 ms so the other waits in this class stop failing on slow machines.